The style override cell editor still calls the old style-lookup API on the template's symbol table. That API no longer exists now that the style sheet type and its iteration and lookup methods have been renamed. Both the style combo, which lists styles in sorted order, and the name validation of entered or overridden styles need to work against the renamed style sheet API. That way the editor compiles again and behaves as it did before.

The editor uses a StyleSheet in two ways. It fills its combo with styles in sorted order, once in the TYPE_COMBO setup from application.getTemplate() and again in getTableCellEditorComponent from the owner's TemplateImpl symbol table. It also resolves a typed style name to a NamedStyle in two places in validateEdit: first to flag an undefined style and ask for confirmation, and second to detect a kind mismatch between the overriding and overridden style. These calls use getStyles(true) and lookupStyle(name). The style sheet API around them has moved on. StyleListPanel now reloads its list with sortedIterator(true), and StyleOverridesPanel gets the sheet from ownerData.getSymbolTable(). So I rename the calls to sortedIterator(true) and findByName. In the combo setup, the old code called getStyles straight on the template. I change that to go through getSymbolTable() too, so both fill paths read from the same object.

The behavior should stay the same. The null check on the lookup result still drives the undefined-style prompt, and getKind() still drives the mismatch question. I still need to confirm that findByName returns null for unknown names rather than throwing, and that the true argument to sortedIterator means the same thing the old argument did. A test should check that the combo lists styles in the same sorted order, that an unknown name still triggers the confirmation, and that a kind mismatch is still reported.